The Double11 promotion popup helper no longer fits the code around it and breaks the build. The bitmap helper it imports now lives in another package. The user id used to build the per-user "shown today" preference key is no longer a string. The listener contract it declares no longer matches what its implementers and callers expect, now that the popup's theme and link are non-null. The helper should compile against the current APIs and keep its behaviour: at most one popup per logged-in user per calendar day, shown only when the listener allows it.

Right now the helper builds its preference key by adding the suffix "_double11_date" straight onto LoginDataEnum.getId(), both where it reads the stored date and in showDialogOnResume where it writes the current time. That only compiles while getId() returns a String. It probably returns a numeric id now, and a number plus a String does not compile in Kotlin. Calling toString() first keeps the key text the same for a given id, so dates already stored for users are still found.

The OnDoubleListener interface declares isShowDialog as a property and takes nullable arguments in onTab and onClick. I'm turning isShowDialog into a function, and showDialog has to call it with parentheses. The implementers probably define it as a method, so that needs checking wherever the interface is implemented, MainActivity most likely. I'm also making the parameters non-null. PopupBean's theme and link are now non-null strings, so values taken from the popup can be passed through without null handling. Any other caller that still has a nullable path or name needs a look. The BitmapUtils import moves to com.obvavo.watermelon.util. Its methods should keep the same signatures there, but that still needs confirming.

Nothing about the gating logic changes. The dialog is still built, and its page loaded, even when the listener declines, and it is shown only when the image is non-empty. A useful test is that the date key for a given id reads and writes the same string as before, so the once-per-day check holds across the upgrade. A second test: when isShowDialog() returns false, no dialog is shown.